The broadcasts screen has no start action. When it opens, nothing kicks off the initial load of broadcasts, and the coroutine dispatcher that the screen relies on has no body for that case. What is wanted is a start step that fires when the screen is shown. It should begin loading through the screen's view model and report back through the screen's completion callback. It must run the load only once per view model, so that recomposition or coming back to the screen does not reload or duplicate the feed.

SuspendActionLambda picks one of 29 coroutine bodies by kind. Right now this part of the file covers the sign-in effects, the PDF viewer callbacks, the semester paywall start and the infographic set load. Kind 4 is not handled here, in either the create step or the invoke step. The broadcasts screen launches its start effect, which it names InitialLoadEffect, as kind 4, so I need to add both halves. The create step rebuilds the lambda with the FlowViewModel as receiver and a Function0 as the captured value. The invoke step runs the body.

For the body, I first rethrow any failure from result with ns5.j, as the neighbouring cases do. Then I cast receiver and captured. I gate on the view model's loaded flag, set the flag, and launch the real loader (FlowStartLambda with the view model and onDone) on the view model's own scope using xl8.y with the usual 3 default mask. I return unit in every path. I keep the guard on the view model rather than in the composable because effects restart whenever their keys change. A flag on the view model survives recomposition and configuration changes, while a local remembered flag would not survive configuration changes. Launching on the view model's scope also means the load is not cancelled when the effect leaves composition.

One edge case: because the flag is set before the launch, a load that fails will not retry on its own. Any retry has to come from elsewhere, and that still needs a look. The header comment of this file and the pending file's comment should both list kind 4. Tests should check two things. First, invoking kind 4 twice on the same view model launches the loader only once. Second, a fresh view model does launch it, with onDone passed through.